Several player classes store an integer that selects the behaviour or mode, and name it `parentClass`. The value has nothing to do with a parent class, so every switch on it misleads readers. The code should name it for what it is, the selector of which variant the object runs, and do so the same way across the listeners and timers.

In SpeechInitListener, the `parentClass` field picks between two paths. A value of 0 means the workout player, and any other value means the workout summary. The onInit switch branches on it, and the javadoc on `workoutContext` ties the required cast to it. No class hierarchy is involved, so the name misleads. ToggleChangeListener already calls the same idea `kind`. I will rename the field, the constructor parameter, the switch subject and the doc comment to `kind`, which matches that existing convention. Switching to an enum would be larger than this cleanup and would change the constructor signatures.

This is a pure rename. The public field keeps its type and its public final access, so any callers that read `listener.parentClass` directly need a look and must be updated. The same rename happens alongside in WorkoutAnnouncer, ReadyCountdownTimer, EmojiInitTask and PlayerCountdownTimer. Behaviour does not change, so the existing tests only need to compile and pass.